The recent image viewer test checks that the activity stays open after the slideshow finishes. It never checks that pressing back outside the slideshow closes the viewer. That case should be covered so a change to back handling cannot quietly trap users in the viewer.

The test ends by idling the main looper for 3000 ms. It then asserts that the shown image is b.jpg in the camera folder and that the activity is not finishing. That proves the slideshow ran and stopped without closing the viewer. It says nothing about back once the slideshow is over. The viewer probably overrides onBackPressed so that back stops a running slideshow rather than leaving. A regression there could keep swallowing back presses after the slideshow is done. The test would not catch it.

I'll extend this test instead of writing a new one, since it already leaves the activity in the post-slideshow state. After the existing checks I'll call activity.onBackPressed() and assert isFinishing() is true, which means importing assertTrue. Only the test file changes. The production back handling still needs a look to confirm it falls through to the default once the slideshow has stopped.